The keyboard listener's `getColumnCount` and `setColumnCount` don't do what their names say. One returns the pager's current page and the other refreshes one display by key. Code that decides whether the expression or stack view is showing reads as if it counts columns, which invites bugs. The names should say what the methods actually do.

In the navigation drawer's click handling, the NAV_EXPRESSION_VIEW case checks `viewPager.getColumnCount() != 0` and NAV_STACK_VIEW checks `!= 1`. `DisplayController.getColumnCount` already returns the pager controller's current page, or 0 when there is no pager. So the logic is right but misleading. `setColumnCount` likewise only refreshes the display for a key. I'm renaming the interface methods to `getCurrentPage` and `refreshDisplay` rather than adding aliases, so there's one meaning per method. The activity's `getStackSize` also wraps the same page value, and I'm renaming it to match. The NavAdapter, KeyActionMapper (its `blank` flag becomes `expressionPage`) and `isBlank` callers then have to follow.

In the drawer, the comparisons stay exactly the same (`!= 0` for expression with the compact check, `!= 1` for stack). Only the call changes, so behaviour is unchanged. Every other implementer of the listener interface still needs a look, because each must rename too. The drawer and restore tests should assert page 1 after choosing Stack and page 0 after choosing Expression.